On the registration screen, the email and password fields show as errored whenever the latest validation response carries any error info. Responses can also carry messages that are not warnings, so users see red fields and text that are not real problems. The error flag and the text shown under each field should follow the first WARN message in the latest response. The screen should also read "account exists", "upgrade flow" and the analytics payload from the registration state as it is now shaped, so it keeps building and behaving the same for those flows.

Today the email `LaunchedEffect(emailVal)` copies `response.errorInfo` into `emailErrorInfo` and sets `emailError` to `errorInfo != null`. The password effect does the same with whichever of `passCheck` or `passVal` the `usePasswordCheck` choice selects. So any errorInfo at all turns the field red, whatever its level. What I want is for the flag and the text to come from the first WARN message. A response with no WARN clears the error, and a null email response still leaves the previous flag alone, as the existing comment says. The selection logic is the same for both fields, so I am moving it into two helpers, one for email and one for password. Each helper updates the flag and info states and receives `formFields` and the label. The `upsertField` call that re-registers the entry with an empty value and the current flag stays inline right after, so the order is unchanged. Keeping the logic inline in both effects would mean writing the WARN-filtering twice.

The state model is changing alongside this. `accountExists` is no longer a field, so I derive it from `s.accountInfo != null`. The fragment now passes its Rx upgrade flag in as `isForceNewRegistration`, which is nullable, so `isUpgradeFlow` is `== true` and null counts as false. The success-state analytics effect is keyed on `payload.value` instead of `s.analyticsPayload`. The other call sites that read the old fields still need a look.

Tests should check several cases. A response with only non-WARN messages leaves both fields without an error. With several WARNs, the first one's text is shown. A null email response keeps the earlier flag. The password side reads only the response chosen by the rules flag and ignores changes to the other. A null `isForceNewRegistration` means no upgrade flow.